Workflow tasks that arrive without a wfpCode are stored with the literal text "null" as their code and as its normalized slug. They then look like real codes and can match searches for "null". A missing code should stay missing.

Today WorkflowTaskMapper.map calls businessObject.wfpCode.toString() unconditionally, for both the raw code and the slug passed to normalizer.normalizeSlug. In Kotlin a null becomes the string "null", and the doc comment admits this. I use a safe call so both values stay null when wfpCode is null. I considered an empty-string fallback, but that still pretends there is a code, and null is what the source actually means. I still need to check that normalizeSlug accepts a nullable argument and returns null for it, and that the WorkflowTask code and slug fields are nullable. Code that reads these fields should also be checked for places that expected a non-null string.

RealmMapper now declares an open map, so this map has to be marked override, as in the other mappers; otherwise it will not compile. A test should pin down two cases. A null wfpCode gives a null code and a null slug. A numeric wfpCode gives its string form and a normalized slug.